Lamp and sensor screens decide behaviour from raw device-id numbers, written as hex in some places (0x0102) and decimal in others (258) for the same device. That makes it hard to tell which lamp types get which color board, and easy to miss one when a new type is added. Every device-type check should use one shared, named definition of each id, with no change in behaviour.

Right now the switch in HalfLampActivity branches on deviceInfo.getDeviceId() with bare hex labels. 0x0101 and 0x0200 hide drawBoard. 0x0102 and 0x0210 show it with img_pigment01. 0x0110 and 0x0220 show it with img_warmcolor. Any other id leaves the board as laid out. The same six ids show up elsewhere in decimal: 257, 512, 258, 528, 272, 544 in AreaItemClickListener, and 272/544 in HalfLampColorListener. So one lamp type appears as two unrelated-looking numbers. I want each id named once in the zllctl DeviceList class and every check to refer to that name: dimmable, color, and color-temperature pairs.

I'm keeping the switch rather than moving to an enum or a lookup map. getDeviceId() returns a raw short, and plain static final constants can serve directly as case labels. That only works if they are compile-time constants whose values fit a short, so I need to check how they are declared. The same sweep covers the sensor ids in LinkTaskActivity and LinkTaskReceiver, and the curtain and scene-switch ids in WindowControlActivity. The comment above the switch still lists hex ids; it stays accurate as long as the constant values match. A test should pin down that each of the six ids gives exactly the same visibility and drawable as before, and that an unknown id still leaves the board untouched.